The pivot cache code still appends to its lists through an older per-package collections helper, and other parts of the cells code use several different helpers that do the same job. It also still refers to the old cell-reference type, although worksheet cells are now held in a new cell grid. I want this file moved onto the shared list helper and the grid's cell type, with cache building unchanged. When a rebuilt field reuses the items of an earlier version, those items should be added to the new list one by one, not as a single nested entry.

This class builds pivot cache fields and items from a worksheet range or from several ranges. It appends to its lists with `ListUtils.add` from the `cells.common.lang.collections` package. Other classes use `CollectionUtil.add` or a `ListUtils` in `cells.common.system.collections` for the same job. The project is settling on one helper, `ListHelpers.addAndGetIndex` in `internal.util`, which `ShapeCollection` and `ShapeContainer` also switch to. This file should follow. The cell reads go through `origCells.getCell` and `origCells.findCell`. The new `CellGrid` returns `GridCell`, so every local that now holds a `CellRef` has to take that type instead.

For almost every call the swap is one-for-one: one element is appended to the end of the list. The code depends on that in several places. `returnIndex` is read from `itemRefs.size()` before the append and returned as the new position. `fields.get(col)` is called right after appending the field for that column. `fields.get(3 + i)` assumes the Row, Column and Value fields sit first, followed by the page fields in order. The new helper has to append at the end exactly as the old one did. Its name suggests it also returns the index; every call site ignores that value, so the helper could be swapped for a plain `add`. I keep the helper anyway so the call style matches the rest of the project.

The one call that is not one-for-one is `ListUtils.add(items, previousItems)`. The argument there is the whole `ArrayList` returned by `collectItems`. A generic add-element helper would probably put that list into `items` as a single entry, nested inside, instead of adding each `CacheItem`. That conflicts with the counting around it: `nextItemIndex` and the index map in `itemLookup` count one item per slot. I still need to check what the old helper did with a collection argument. I use `items.addAll(previousItems)` so each earlier item gets its own slot, which matches the one-item-per-slot counting of `nextItemIndex` and `itemLookup`. Routing this through the single-element helper would keep the nesting bug, so I leave it out here.

For cells, `getType()`, `getStringValue()` and `getCacheValue()` need to exist on `GridCell` with the same meaning; I still need to confirm that. The null checks after `findCell` are still needed, because `CellGrid.findCell` returns null for a missing cell. `getCell(..., false)` adds a missing cell to the grid and may raise `maxDataRow`. So reading the header row and the row-label column creates those cells if they are absent. I keep the `false` argument as it is so this change does not alter behaviour.

Other things to update: the import of the old `ListUtils` goes away, and I should search for any remaining `CellRef` uses in this class that fall outside the loops I'm editing. `RangeSource`, `CacheField` and `SheetRange` are changing alongside this file. I should confirm that `fields`, `items` and `itemArray` are still raw `ArrayList`s, since `addAll` needs the element types to match.

A test should build a cache from a single range with a duplicated column title, a blank cell in a data column, and repeated values. It should then check the field names (the duplicate gets a counter suffix), the item count, that only one blank item is created, and that record indices point to the right items. A second test should rebuild over existing fields with items. It should check that `items` holds `CacheItem` entries only, with no nested list. A multiple-range source with page items should still have Row, Column, Value and then Page1 onward, in that order.